The certificate presenter, ObsarenPresenter, does not read as ordinary RxJava. Every request chain (onboard, classes, course and learning-path certificates and their images) is wired through the calls `.k(...)`, `.g(...)` and `.i(...)`, with scheduler arguments such as `il.a_2.b()` and `xk.a_2.a()`. These names are unclear and probably do not resolve against the project's RxJava API. The work should plainly run off the main thread, deliver results on the Android main thread, and subscribe in the standard, readable way, so the file builds and can be maintained. Several other presenters have the same problem and should match.

ObsarenPresenter has ten request methods. Each calls a DataManager method, such as callOnboardObsarenImage, callOnboardEcertification, callClassesObsaren or callLearningPathSectionCourseObsaren, and then chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({ response -> ... }, ...)`. The lambdas are clear. They hide the loading view and branch on `response.code()` against the ServiceResult ranges. The plumbing around them is not clear. The names k, g and i, and the receivers il.a_2 and xk.a_2, do not name anything I would expect in RxJava 2. The file also does not import anything that would supply them, so it probably does not compile as written.

The intent can be read from the shape of the chain and from nearby presenters. SolvoFenPresenter already calls `.subscribeOn(il.a_2.b())` and `.observeOn(xk.a_2.a())`, and NewsUpdateDetailPresenter already ends in `.subscribe(...)`. So k is subscribeOn, g is observeOn and i is subscribe. The first scheduler argument is the background scheduler and the second is the main thread. The usual Android pairing is Schedulers.io() for network calls and AndroidSchedulers.mainThread() for view updates. These presenters touch the view inside their callbacks, such as `view?.hideLoading()`, so delivery has to be on the main thread.

I will use the standard operators with those two schedulers directly and add the two imports. One alternative would be to keep the short names as extension functions, but that keeps the unreadable code and spreads it further. Another would be to inject a scheduler provider through the constructor, which would help testing. That changes every presenter's constructor and its call sites, though. The other presenters being fixed in the same pass use the plain static schedulers, so consistency argues for doing the same here. The subscribe callbacks, the `when` blocks, the comment about the missing else branch, and the addDisposable and `val subscription` handling all stay as they are.

All ten chains in this file need the same fix. The same fix also applies to ClassSchedulePresenter, TagListPresenter, NewsUpdateDetailPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter, CollaboratorPresenter and SolvoFenPresenter. Some of those are only partly broken. SolvoFenPresenter already uses the right operators and only needs the scheduler arguments replaced. NewsUpdateDetailPresenter already calls subscribe and needs only the first two calls replaced. Other presenters likely have the same pattern, and a project-wide search for `il.a_2` and `xk.a_2` should find them. The build must also depend on RxAndroid for AndroidSchedulers, which probably already holds but needs a check.

There are a few edge cases. ClassSchedulePresenter's chain does not seem to be passed to addDisposable in the part I am touching. That is out of scope here, but it is worth a look. The two ObsarenPresenter methods that assign to `val subscription` presumably hand it to addDisposable later, which I leave alone. Because work now runs on the io scheduler, any presenter that was accidentally depending on synchronous execution would behave differently. The view-touching callbacks land on the main thread, though, so that should be fine.

A test should pin down that each presenter method, given a stubbed DataManager response with a success code, calls the expected view methods. It should do the same for codes in the error ranges. In JVM unit tests, AndroidSchedulers.mainThread() is not usable without setup. The test therefore needs RxAndroidPlugins and RxJavaPlugins to swap the main-thread and io schedulers for Schedulers.trampoline(), so the chains run synchronously. A compile of the module is itself the first check, since the current calls probably do not build.